The Unit field called attackRange does not hold an attack range. It is read from the unit data as the per-turn movement budget. It seeds moveRange and baseMaxMove, caps path costs during charges and moves, bounds the teleport-style tile scan, and is the value shown next to "@" in the unit selector. The name sends readers looking for attack logic in the wrong place and invites bugs, especially since getMaxRange is the real attack reach. Please give the field a name that says it is movement points, everywhere it is used, with no change in behaviour.

Reading Unit, the field attackRange is loaded with one readByte right after the name. Then baseMaxMove and moveRange are both set from it, so it is the template's movement allowance. Every later use confirms this. The charge loop stops once the summed step cost exceeds it. The kind-21 branch and hasNearbyEnemy scan a square of that radius limited by Manhattan distance. The path search after findPathWith walks the path until curCost passes it. clearPath and the turn setup reset moveRange to it. The slow effect of ability 27 multiplies it by 3/4, and the reset restores it from baseMaxMove or from the commander template. None of these uses has anything to do with how far a unit can strike. The UnitSelector shows actual reach through getMaxRange and prints this field with "@" as moveText, so the name simply disagrees with the meaning.

The cause is only a misleading identifier. The fix is a rename to movePoints. That name fits the existing vocabulary: moveRange is the current remaining budget and baseMaxMove is the saved base. I considered folding it into baseMaxMove, since the two start out equal. But the code treats them differently. Slowing scales this field down and leaves baseMaxMove alone, and FormationPlanner temporarily overwrites the field and then restores it. Merging them would change behaviour, so a plain rename is the right scope.

Because it is a public field, every reader and writer has to change together. In Unit that means loadFrom, copyFrom, the charge and pathing code, the AI attack thresholds (attackRange/2+1, the range-bonus factor, enemyDist < attackRange*2, the kind-8 check against 8), the ally-healing search in case 3, and the adjacent-approach test in the attack slot loop. Outside Unit, the controller's slow handling and the action-46 tile marking and camera check need it too. So do FormationPlanner's savedRange and its temporary raise to 8 or 10 with terrain adjustments, UnitSelector's move text and placement cost check, and UnitTest's template assertion. Comments that mention attackRange by name, such as the javadocs on copyFrom and clearPath and the notes about diagonal costs and the 999 sentinel, should follow so they don't point at a name that no longer exists. Anything reading the field by reflection or serialised name would also break, so I should probably search the project for the string.

Edge cases are all about not changing arithmetic. The 3/4 integer truncation must still apply to both moveRange and movePoints in the same places. The restore after slowTurns reaches zero must still read the commander template's value into moveRange and then copy it to movePoints. In copyFrom, baseMaxMove and moveRange must both keep coming from the source unit's value. Kind 20's formation substitute of 10 and the temporary overwrite-and-restore in FormationPlanner have to keep their order. Otherwise endPhase would see the wrong budget.

I will keep the field's position in the declaration order. It sits between moveRange and terrain, which keeps diffs of the class readable. Nothing in the byte layout depends on Java field order, only on the read order in loadFrom, and that stays the same.

For testing, the existing UnitTest that compares sixteen of each template's values, starting with this field, against the data table is the key pin. It should now assert movePoints and still pass unchanged for every commander. A compile-clean build across all callers proves no stale reference remains. A small check that a slowed unit's movePoints drops to value*3/4 and is restored from the template when slowTurns reaches zero would guard against accidental edits during the rename.